The RPC helpers that load the technician workspace and company production data build the type descriptor for decoding through `l94`, a helper whose purpose is unclear to readers. The same helper appears in other screens and wrappers. Type lookups should go through the standard Kotlin reflection entry points so the code is readable and consistent, and decoding behaviour must not change.

Right now both fetch functions call the `get_company_technician_workspace` and `get_company_production` RPCs and cast the response to `ky3`. They then hand `result.b.d.s` a type descriptor built with `l94.b(...)` for `x65` or `me0`, together with the raw body in `result.a`. Nothing is broken. The problem is that `l94` hides what it does: `b` here seems to produce a type for a class, while elsewhere `l94.a.b` produces a class reference and `l94.c` a parameterised type. I'll replace these calls with `kotlin.jvm.internal.Reflection.typeOf`, which takes a Java class and yields the type the decoder probably expects, and add the import. I'm not adding a local wrapper, because that would just rename the unclear helper.

The rest of the function stays as it is: the params, the day-boundary comment and its arithmetic, the casts, and the returned value. The same swap is needed in the dispatch wrapper's `List<am5>` decode and in the view model lookups, which should use `Reflection.factory.getOrCreateKotlinClass`. Any other remaining `l94` call sites still need a look. A test should check that both fetches decode a sample body into the same `x65` and `me0` values as before, with nullability unchanged.